The my-car screen has three problems. First, if the reservation's location arrives before the Google map is ready, drawing the car marker crashes. Second, a car whose Bluetooth address is an empty string is treated as Bluetooth-capable, so unlock goes down the Bluetooth path and never reaches the REST fallback. Third, when a lock or unlock request sent over REST finishes, the user is not told whether it worked. The screen should survive the map loading late, fall back to REST for cars with a blank Bluetooth address, and show a dialog with the lock or unlock outcome.

In the activity, showMyCarMarkerOnMap calls myMap.clear() and then myMap.addMarker directly. myMap is only set once the map is ready. The reservation data that triggers this method can come back from the network first, and in that case the call hits a null map. So the simplest fix is to return early when myMap is null and let onMapReady draw the marker once the map exists. I'd rather not queue the LatLng, because the marker would then be drawn twice. Whether onMapReady actually reads the reservation's current location still needs a look, so the marker isn't lost.

The unlock handler chooses Bluetooth whenever car.getBtAddress() is non-null and returns before the REST branch. The backend probably sends an empty string for cars without Bluetooth rather than omitting the field, so those cars never get a REST unlock. I'll also treat an empty address as "no Bluetooth". I'm keeping the check narrow, not trimming or validating the MAC format, so real addresses behave exactly as they do now. Whether the lock button has a matching Bluetooth branch that needs the same guard is worth checking.

For feedback, the activity already subscribes to MyCarAction messages for cancel, change time, start and end reservation. Lock and unlock need the same treatment. I'll add subscribers for MyCarActionLockMessage and MyCarActionUnlockMessage that map isSuccess() to LockStatus values (LOCKED, UNLOCKED, FAILED_LOCK, FAILED_UNLOCK) and pass them to a layout method, showLockChangeDialog. Both message classes, the LockStatus enum and that layout method have to exist elsewhere, and the REST callbacks for lock and unlock must post those messages. One dialog method taking a status keeps the layout from growing four near-identical dialogs.

Tests should cover several cases. The first is delivering a reservation with a location before the map is ready, which must not throw. The second is an empty Bluetooth address, where unlock must reach the REST call and not MyCarBluetoothManager. The third is a non-empty address, which must still go through Bluetooth. The last is posting lock and unlock messages with success true and false, where each must produce the matching LockStatus in the dialog.